In the third playlist screen, the initializer for the array of song keys, lagu_1 through lagu_65, is wrapped unevenly. Its first line runs well past the width of the surrounding code, and the later lines break at arbitrary points. The same kind of literal in the other two playlist activities has the same problem. I want this array re-wrapped so that every line stays within the width the rest of the file uses, with a consistent break pattern. The contents and order must stay exactly as they are. Right now the block is hard to scan and produces noisy diffs whenever it is touched.

In onCreate, the songs array lists the key field of each song row in row order. The comment above it says the row after the last song is the link, so the item click listener presumably maps a tapped position to an entry here, and a position past the end means the link row. The problem is only layout. The opening line packs eleven names after the brace and overruns the width, while the continuation lines break at a different rhythm. Nothing about behavior is wrong.

I will re-flow the literal so each line fills up to roughly the same width as the neighbouring code and breaks after a comma. I will keep the existing tab-plus-two-tabs continuation indent and leave the closing brace on the last line of names. I prefer a hand re-wrap that matches the surrounding style over turning the list into a loop or building the names from a pattern. The entries are separate fields, and generating them would change more than a formatting fix should. I am doing the same re-wrap in the sibling playlist activities so the three screens read alike.

The real risk is a silent mistake. If I drop, duplicate or swap a name while re-wrapping, nothing fails to compile, but every later row plays the wrong song and the link row moves one position. So after re-wrapping I will confirm that the sequence still runs lagu_1 to lagu_65 with nothing missing or repeated. The tests that tap rows by position do not actually guard this, because they only check that the seek bar's progress drops after a second row is tapped, not which song a given row index plays. They should need no change on account of this file.